The stub cloud's Remote ID zone config names the zone holding the US "FAA", so it does not match the region-style zone keys the app is meant to get. Zones should use region names such as NORTH_AMERICA and EUROPEAN_UNION, so that a country is placed in its right Remote ID zone.

Today the repository test pulls the Remote ID zone config through RepositoryManager.api.fetchRemoteIdZoneCfg() and looks for the zone whose zoneKeyName is "FAA", then checks that its countryCodes include US. The stub data keys zones by authority name, not by region. Once the stub is rekeyed by region, US has to sit under NORTH_AMERICA. I am changing the key the test searches for and keeping the same US membership check. The frequency-band and FR height-limit assertions beside it need no change.

The stub ZoneConfig data probably needs rekeying too. Every consumer that matches on zone key names still needs a look, because the code that picks the Remote ID operator id type probably reads these keys. The band-mode test should pin the end-to-end effect. For an aircraft in DE, the EUROPEAN_UNION zone should make OperatorID go out with OperatorIDType 3. Its doc comment should also say that the Remote ID zones place the country.